The settings-screen broadcast receivers and several fragments call Fragment methods under short, opaque names: host.A1(), host.C1(), a0(), x(), z(), and lifecycle overrides such as C0, D0 and y0. This makes the code nearly impossible to read, review or change with confidence. In the Drive result receiver, for example, nobody can tell at a glance what A1() returns or why it is cast to PreferencesActivity. The code should use the standard, readable AndroidX Fragment API names throughout, and its behaviour should stay exactly the same.

In DriveOperationReceiver's onReceive, the code resets the UI by casting host.A1() to PreferencesActivity and calling showState(true, type). It then builds a MaterialAlertDialogBuilder from host.C1() for either the success or the error dialog. From how they are used, A1() returns the fragment's activity and C1() its context. They match Fragment's requireActivity() and requireContext(), which both throw when the fragment is detached, not return null. The host field's doc comment names A1() in its warning about the ClassCastException, so that text has to change with the calls.

I rename to the non-null require* variants and not to getActivity()/getContext(). That keeps the current failure mode and avoids adding null handling that the code doesn't have now. The cast to PreferencesActivity stays as it is. The dialog strings still come from context.getString, and the "null" text that appears when the exception extra is missing is left unchanged.

The same renaming has to happen together in XlsExportReceiver, DriveProgressReceiver and FamilyListFragment. In the fragment that covers onCreateView, onCreate, onDestroy, setArguments, getArguments, registerForActivityResult and getContext. The lifecycle overrides must keep the framework callback signatures, or they silently stop being called. A test should check that a success broadcast and a failure broadcast each still call showState(true, type) and show the matching dialog, and that a stopped operation shows no dialog.